PlayerTest has three helpers that each walk the view tree depth first and return the first matching view: one finds a view by class, one finds the ImageView whose drawable was created from a given resource, and one finds the WaveView by its simple class name. The recursion is copied three times, and each new lookup would need another copy. I want one tree walk that these lookups share. Each lookup should still return the first matching view in depth-first order, or null when nothing matches.

Today `find(View, Class<T>)`, `icon(View, int)` and `wave(View)` each do the same thing. They test the current view, and if it is a ViewGroup they recurse into its children in index order, returning the first non-null hit. Only the test differs. The first checks `type.isInstance`. The icon helper checks for an ImageView with a non-null drawable whose Robolectric shadow reports `getCreatedFromResId() == resId`. The wave helper compares `getSimpleName()` with "WaveView". That much duplication invites drift: a fix to the walk in one copy would not reach the others.

I'll make the walk generic over a `java.util.function.Predicate<View>` and return a plain View. The class-based `find` stays under the same signature, so existing callers don't change. It delegates with `type::isInstance` and casts the result. `Class.cast(null)` returns null, so the no-match case still works. I'd rather keep the predicate walk untyped than add a type parameter to it, because the icon and wave predicates don't narrow to one class. A new overload taking a Predicate sits next to the Class one. Java resolves a method reference or lambda against the functional interface, so the overloads don't clash.

`icon` now returns View instead of ImageView. Any caller that relies on the ImageView type, such as one calling `getDrawable` on the result, needs a look, though most probably just click it. The null-drawable guard must stay before the shadow lookup. The existing tests already exercise all three lookups. They should still pass unchanged, which confirms the same views are found, in the same depth-first order.